The keyboard-visibility listener in the metro line two screen reads the view binding through a static field on MetroLineTwoFragment, not through the fragment it was created for. Helpers should use their own fragment's binding. That way a static binding does not outlive its view or get shared between fragment instances.

Right now onGlobalLayout reaches MetroLineTwoFragment.binding statically four times. It takes the root view's height minus the layout's height and compares that difference against 200dp, which it turns into pixels with the outer fragment's display metrics. It then hides or shows linearContainer depending on the result. The listener already holds an `outer` reference and uses it for requireContext(), so the only part tied to a static is the binding access. That static is the real problem. The same change is being made across sibling helpers such as ImageClickListener, FrameRunnable and GroupExpandListener, and MetroHomeFragment's listeners get the same treatment. This is probably so the binding can become an instance field.

I'll switch every access to this.outer.binding and leave the threshold and the visibility logic exactly as they are. The binding field on the fragment has to be readable as an instance member from this class. Other callers of the static still need a look so that none are left behind. One edge case: a layout pass could fire after the fragment's view is destroyed, if the binding is cleared by then. Whether the listener gets removed in time still needs checking. A test should show that linearContainer becomes GONE when the height difference is over 200dp and VISIBLE otherwise, on the instance's own binding.